Incoming push data messages never reach the push handler, and refreshed device tokens never get registered. The messaging service's callbacks and the message accessors it uses have unclear names that don't match the messaging SDK. Incoming data should be dispatched and each new token registered again.

The messaging service currently overrides methods called o(RemoteMessage) and q(String). It reads the sender through a1() and the data map through X0(). These names are unclear and don't match the documented callbacks of FirebaseMessagingService or the accessors of RemoteMessage. So the class probably fails to build against the SDK, or its handlers are never invoked. The intended behaviour is plain from the body. When the data map is non-empty, it is handed to getPushHandler().dispatch(). Every new token goes to registerDevice() after the superclass call. I'll keep that logic and move it onto onMessageReceived, getFrom, getData and onNewToken, with the super call renamed to match.

The same mismatch runs through the notification code. NotificationHelper and NotificationBroadcastReceiver call builder and style methods with short names, so those need the real NotificationCompat names too. The receiver also has to follow the Message API it uses. A test should check three things. A message with a data payload dispatches exactly that map. An empty payload dispatches nothing. onNewToken passes the token to registerDevice.